The J16 wallet job test checks that the wallet shows its items and balance, opens its pages and the customer service session, handles recharge, and reloads the balance after a withdrawal. It never checks that the wallet's back button works. A broken back button would leave users stuck in the wallet, so the test should also cover leaving the wallet and landing back on the main screen.

The J16 test in MineJobsTest walks through the wallet. It opens the wallet's items and the header's balance, starts a customer service session, and runs a level-1 member's recharge through the member dialog, pay type and free-upgrade confirm. Its last step posts a WithdrawalApplySuccessEvent and waits until "100.00" appears in the root's texts. Then it stops, still inside the wallet, so nothing ever checks the exit. I want one more step at that point: click R.id.action_btn_back in the wallet's root view, then waitFor until top(main) is MainFragment.

I click the real button instead of using a driver-level back helper on purpose. A driver back would only exercise the fragment stack, not the wallet's own button and its click handler, and that button is the thing I want pinned down. The wallet probably sits directly above MainFragment, so that is the screen the check should see afterwards. This needs an import of MainFragment from mvvm.main.view.fragment. I also need to update the test's doc comment so it says back closes the wallet.